The Gson request class is hard to read in a few places, and that makes it easy to misread. The timing log stores the sent-millis header value in a variable named as if it were a server timestamp, and the received value in a variable with an odd name. The parsed result is called "reflect". The default HTTP method is the bare number 1, and only a comment says it means POST. Please give these clearer names and spell the method out, with no change in behaviour, so the code explains itself.

Right now `parseNetworkResponse` turns the JSON body into a local named `reflect` and passes it to `Response.success`. In the logging-only block, `serverTimestamp` starts at 0 and `client_Time` starts at `System.currentTimeMillis()`. If both `X-Android-Sent-Millis` and `X-Android-Received-Millis` are present and non-null, the two are overwritten with the parsed sent and received values. The delay is then logged as received minus sent. The trouble is the names. `serverTimestamp` actually holds the client-side sent header, not anything from the server, and `client_Time` holds the received header. In `RequestParams`, `method` defaults to the literal 1. A comment is the only thing that says this is Volley's `Request.Method.POST`.

I'm renaming things to what they hold: `reflect` becomes `result`, `serverTimestamp` becomes `sentMillis`, and `client_Time` becomes `receivedMillis`. I'm also replacing the literal with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. The comment shrinks to just the note that no builder setter changes the method, since the constant now speaks for itself. I'm keeping the initial values and the subtraction exactly as they are. The fallbacks of 0 and the current time, the parse path, and the swallowed exception all stay the same. If the headers are missing, the logged delay is still the current time minus zero, as before. I'm fixing names here, not logging logic.

`Request.Method.POST` should be the same value as the old 1, so the method sent is unchanged. These names are all local or private, so no other file is affected. A test can pin down that a default-built request still reports POST. It can also check that a response with sent 1000 and received 1250 still parses the body, with the delay logged as 250.